Analytics parameter building and URL preparation live in SubscriptionHelper, even though they have nothing to do with subscriptions. Screens such as prime home cards, watchlists, market home and the in-app web view depend on it only for these general helpers. Those shared helpers should live in the general utility class, so these callers no longer depend on subscription code.

Right now PrimeInvestmentSectionItem builds its click-stream map through SubscriptionHelper.buildAnalyticsParams. It passes the section name, the fixed "Prime-Home Page V2" label, the deeplink and mModel.getClickStreamProperties(). About a dozen other callers do the same: the prime cards, the watchlist fragments, MarketHomeFragment, BigBullFragment and the dispatch click listener. InAppWebView also uses the helper's whitelist check and its URL query-param helpers. None of this is subscription logic. Leaving it there ties unrelated screens to the subscription module.

I am moving these helpers into com.et.reader.util.Utility and pointing every caller there. I am keeping the argument order and return types the same, so each analytics call site only needs a new import and a new receiver. The web view's URL helpers get clearer names, addMandatoryParamsToUrl and addParamsToUrl. Explicit imports of SubscriptionHelper should be replaced where a file has one. Some files may still need SubscriptionHelper for other calls, and that needs a look. A test should confirm the built map is unchanged for the same inputs, including empty section names and deeplinks.